The generated view-binding classes, the PIN lock binding among them, look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the `bind` methods are hard to read and review. They are long chains of nested null checks, and every lookup goes through a one-letter call. The lookups should read as what they are: a search for a child view by ID. Behaviour must stay exactly the same, including the order of the checks, which view ends up in which field, and which ID is reported when a view is missing.

Today `ComvivaPinLockBinding.bind` fetches each child view by ID through `ViewBindings.a(view, id)`. It casts the result to the expected widget type and continues only if the result is non-null. Before each lookup it sets `i` to the ID being checked, so if a lookup returns null the error names the first missing view. Some views are required but never stored: the two `Guideline` views, the `ScrollView`, and the text view at 2131363556. The cast of the root to `ConstraintLayout` happens partway through the chain, so a wrong root type throws ClassCastException even when later views are also missing.

The problem is only readability. `a` is an opaque name. Every caller has to trust that it searches the children of `view` for the given ID and returns null when nothing matches. The sibling bindings use the same pattern: `ComvivaMyQrcodeFragmentBinding`, `ComvivaPincodeFragmentBinding`, `ComvivaMobileNumberBinding`, and probably others. Giving the helper the descriptive name `findChildViewById` makes every call site say what it does.

I'm keeping the change to a plain rename at each call. Restructuring `bind`, for example by flattening the nested ifs into early returns, would be tempting. But that risks changing the ordering that decides both which ID lands in `i` and when the root cast runs. Argument positions must stay as they are too. In this binding the view at 2131362188 goes to `button` and the one at 2131362202 goes to `clearButton`. The Pinview becomes the field named `rightListTitle2`. Those mappings are odd, but they are what callers depend on, so I'm leaving them alone. Every cast, every null check and the final constructor call stay exactly as they are.

The helper itself must be renamed, or given an alias, in the same step so everything still compiles. Any other caller of `ViewBindings.a` has to move as well. That includes nested binding calls such as `IxteraEmptyViewBinding.bind` and every other generated binding in the project. I still need to search for every remaining use. Missing one would break the build, which at least makes it easy to notice.

A test should inflate each affected layout and confirm that `bind` still returns a binding with the same views in the same fields. For this class that means `button` and `clearButton` map as described above. A second case should remove one required view from a layout and check that the error still names that view's ID. A third should use a root that is not a `ConstraintLayout` and check that it still fails with ClassCastException, not a missing-view error.